The transfer summary that TransferProgressManager posts to the screens adds the upload and download queues into one set of counters. A screen cannot tell how many jobs belong to each side, or whether only uploads, only downloads, or both are moving, so it cannot pick the right label or icon. The summary should carry a job count for each side and a transfer type: 1 for downloads only, 2 for uploads only, 3 for both, 0 for nothing. The manager also has to keep building against the reorganised transfer classes and messaging calls.

Each refresh, TransferProgressManager marks `current` as started and runs updateDownloadStats and then updateUploadStats. Each side that is active has its statistics folded into `current` through `add`, and its job size is added to `totalSize`. When a side has gone idle, its `lastResult`, if set, goes into the finished list on `total` while the other side's snapshot is still active. Because `add` only sums the counters, `totalCount` is the combined number of jobs. After that nothing records how many of those jobs are uploads and how many are downloads.

The summary type, TransferInfo, now lives in the transfer package. It has `uploadCount`, `downloadCount` and `transferType` fields, and its `reset` and `copyFrom` carry them. So my job is to fill them in. Each update method sets its own count from `stats.totalCount`, inside the branch where that queue is active. I take the count straight from the queue's own statistics, not by subtracting from the summed total afterwards. That keeps each side's count independent of the order the two methods run in. Once both methods have run, I build `transferType` from the two counts: bit 2 when uploads are counted, bit 1 when downloads are. That gives 0, 1, 2 or 3, matching the documented meaning of the field. I compute it after both updates, and before the `active` check decides whether `total` is reset.

Doing that needs updateUploadStats to take a TransferInfo rather than a TransferStatsBase, because the count fields exist only on the subclass. The remaining edits follow the renamed APIs the manager builds against. The download statistics type is now TransferStatistics, and the upload task exposes its statistics as `queues`. Listener registration is now `subscribeTypes` on both tasks, with the same event code arrays. Message delivery is now `post`, with the same 163840003, 163840004 and 163840005 codes in the same start, stop and tick branches. The TransferInfo import changes to the new package.

Traffic sampling changes in meaning, not just in name. `TrafficStats.getUidRxBytes` and `getUidTxBytes` return running totals for the uid, yet they were handed to `addRxBytes` and `addTxBytes`. Those names suggest an increment was expected, so the speed probably came out inflated. Passing the readings to `setRxTotal` and `setTxTotal` lets the speed counter take deltas between samples itself. I should confirm that SpeedMonitor works out the difference against its previous total on `sample()`.

The main edge case is a side that turns idle. The counts are only set while that side's queue is active. If `current` is not reset between refreshes, a stale `uploadCount` or `downloadCount` from an earlier tick would survive, and `transferType` would still report that side. That depends on how `current` is prepared before `refresh`, which still needs a look. Both counts are 0 only when no active queue contributed a job, and then the type is 0. A side that is active but has a `totalCount` of 0 also stays out of the type. That seems right, since nothing on that side is moving.

A test should pin down the type for the four combinations: only the upload queue active with jobs gives 2, only downloads gives 1, both gives 3, neither gives 0. It should also check that `uploadCount` and `downloadCount` equal the respective queue's `totalCount` and not the summed one. For traffic, two samples with growing cumulative totals should yield a speed based on the difference, not on the raw totals. The start, stop and tick messages should still arrive with the same codes as before.